The video call job test never goes through the screen a user actually uses. It calls the video call service's start method directly, with a stubbed account ("m1") and a stubbed module-switch lookup. As a result, nothing checks that the chat tab offers "Video call", or that the server's module switch for the watch's video chat (module 73) controls it.

The test should place the call from the chat tab, with a real signed-in phone and a bound watch. It should also cover the other two module states. A module that is shown but not usable gives its tip and places no call. A hidden module shows no entrance at all.

Today the test's setUp starts the backend through Modules2TestSupport and initialises PhoneFolderManager. It then registers proxy implementations of IBuildConfigService and IAccountInfoService: a MobileAccount "m1" and a WatchAccount named Tom. The call test registers a proxy IModuleSwitchService that answers only getModuleSwitchByModuleFromDB, with the effects switch shown. It then calls VideoCallsServiceImpl.checkClassModeAndStartVideoCalls directly. So the entrance on the chat tab, the module 73 decision, and the real account and switch services all go untested. The ten bare idles after the watch joins also only hope the phone has reached the channel by then.

I want the flow to start from home. The plan is to build XtcHomeActivity, tap "Chat", and run WatchModuleSwitchTask.doWork the way home's start task would, so the switches come from the server. For that to work I need a real signed-in account. AccountTestSupport.startBackend and signIn handle the phone, and addWatch plus addRelation bind Tom, with a second signIn so the binding is picked up. The chat tab also needs its database, via WeiChatModuleDatabaseHelper, and its server address, via DomainManager.setChatAddr, as the app's start would set them.

I will register the app's own service implementations explicitly: BuildConfigServiceImpl, AccountInfoServiceImpl, ModuleSwitchServiceOuterImpl and VideoCallServiceImpl. Router is process-wide, and an earlier test may have left its own stubs in place. The config moves from a bare Application to sdk 35, so the app's real application probably runs. The module switches live in the backend store under "module_switch" for the watch id. A small helper writes module 73 with a given display and the tip text, plus module 122 with display 0. Draining started activities after opening the chat tab keeps leftovers from home out of the later assertions.

Finding "Video call" needs care. The words can exist in the view tree before layout, or linger while they are going away. I will wait until they are found with a height above zero, or until they are gone, rather than idling a fixed number of times. For the same reason, after the watch joins, I will wait for the interact control to appear instead of idling blindly. With a real account, the caller and hang-up ids become the signed-in user id rather than "m1". The test also asserts that the channel's watchId is the watch's.

The new case needs a few steps. With display 2, tapping "Video call" must show a dialog carrying the tip text, found through ShadowDialog's shown dialogs. No started intent may target VideoChatActivity, and the server's "videocall" store must stay empty. Then the server switches to display 1 and the switch task runs again, after which the entrance must go away. This pins down the three states of module 73 the user can meet.

Teardown has to undo everything: destroy home if it was built, stop the backend, close the chat database and unregister it from SqlDatabaseManager, close the app through AccountTestSupport, and clear the module switch service. Because home now runs through its lifecycle in this test, the popup queue's process-wide state may be left altered. That is probably why StartUpJobsTest should also reset hasGoneBackground along with its other static flags. Whether the app's chat tab already reads module 73 this way still needs a look while wiring the tests up.